Listing views page by page cannot take query parameters. When a view name filter is given, the paged lookups in the view operators (SQL Server, H2, Oscar and others) have to splice the name into the SQL as a quoted literal. The unpaged lookups, by contrast, can bind it. This means per-dialect escaping helpers, and two code paths that can drift apart. I want the paged and tenant-rewritten view queries to accept bound `?` arguments the same way the unpaged ones do. Both the page query and the total count must use the same values, so filters behave identically with and without paging.

Today `BaseViewOperator.getForList` passes straight to a private `query` that runs one of two paths. If `page` is null, it runs the SQL (tenant-rewritten when asked) with just a `RowMapper`. Otherwise it builds a page SQL and a count SQL from the dialect returned by `DatabaseFactory.getDialect(dbType)`, rewrites both for the tenant when asked, and runs each with no arguments. Nothing can flow through to `jdbcTemplate`, so callers embed the view name as a literal, through helpers like `SQLServerTableMeta.literal` and `OscarTableMeta.quote`. The table-meta side has the same gap in `queryTables` and `SQLHelp.getCount`.

I'll give `query` a trailing `Object... args` and forward it to all three `jdbcTemplate` calls: the unpaged query, the page query and the `queryForObject` count. I'll also add varargs overloads of `getForList`, one taking a `RowMapper` and one taking a `Class<T>` wrapped in a `SingleColumnRowMapper`. The existing four-argument `getForList` will delegate with an empty array, so current callers keep working unchanged. The non-tenant path that calls `query(..., false)` gets no args and still works, because varargs defaults to empty.

The alternative, keeping literals and hardening the escaping, leaves per-dialect quoting rules scattered across operators. Parameters are simpler. They do depend on one assumption: the dialect's limit and count wrapping, and `TenantSqlUtil.rewrite`, must not reorder or add `?` placeholders. The tenant rewriter probably only appends conditions, but I need to check that it never injects placeholders. For SQL Server, the count wrapping moves or drops ORDER BY, so an ORDER BY must never hold a parameter. The view SQL only orders by NAME, so that is fine.

The callers then switch to placeholders: SQL Server, H2 and Oscar build `LIKE ?` or `=?` with a matching args array. The `%` wildcards go into the value, not the SQL. Any `Class`-based overload that already exists should be checked for ambiguity with the new one. Tests should cover a paged view lookup whose name contains a single quote. They should also check that the total count matches the filtered rows on a second page, that a blank name returns all views with no args, and that results with and without a page agree.